The use cases that look up events and their components declare their results as `nq.u_2`, an opaque type. Callers can't tell they get a standard RxJava Single. The aim is for these methods to plainly return `io.reactivex.Single`, consistently across the domain layer.

Right now `GetResourcesComponentsUseCase.execute` returns `u_2`, imported from `nq`. Its body reads the local event with components from the `EventsStorageImpl` cast of `eventsRepository` and maps it through a `LambdaAdapter`. Its sibling use cases (Pelra Van, Torme Tor, partners, resources, badge config, leave event, event query) also expose `u_2`. Some callers already use `io.reactivex.Single` directly, so the mix is confusing. The unclear name tells callers nothing about what they hold.

I only change the declared type and the import to `io.reactivex.Single`. The lookup and the mapping stay as they are. That works only if whatever this method ends up returning really is a `Single`, which probably means `ReactiveRequest`'s helpers and the `c_2` operator chain produce one. I still need to check that.

The sibling files get the same swap. In the other files, `u_2.c(...)` calls become `Single.just(...)` and `h(...)` becomes `subscribeOn(...)`, which assumes those methods meant exactly that. This method keeps its raw return type, as the generic-free siblings do.

A test should subscribe to `execute` with a stored event and check that it gets the mapped value. It should also check that a failed local lookup reaches the subscriber as an error.